The Home/Settings action tests cover only the power button and the auto-connect switch. Two other user-facing actions have no checks. The Settings theme row should step through Auto, Light and Dark and wrap back around. Picking a server should pass the choice on and close the picker dialog. A regression in either would only show up by hand. The tests should pin both behaviours down. They need to build against the current state type, `KontaktUiState`, and the `functions.Transform` callback type.

Today `HomeActionsTest` drives `ConditionalInvoker` with a few access-key and connectivity states and records which callback fires. Nothing exercises `ThemeLambda` or `ClearFlagCallback`. `ThemeLambda` now takes a `KontaktUiState` instead of the older settings type. Its kind 0 sends the negation of `quietModeEnabled`. The theme row is a different kind, which I take to be 1. `ClearFlagCallback` now implements `functions.Transform` with `kotlin.Unit`, and any test has to use those types.

For the theme row, I loop over every `ThemeMode` value. For each one I build a state carrying that mode, run kind 1, and collect what reaches the callback. Going through all values catches the wrap-around case, where the last mode must return to Auto. It also catches a mode that maps to itself. `KontaktUiState` has no simple setter for the mode, so I build each state with the wide `KontaktUiState.copy` call. Only the theme slot is filled, and every other field presumably keeps its default through the mask arguments. The exact meaning of those masks is unclear, so I only trust the collected result. The expected order is Light, Dark, Auto.

For the server picker, I wrap a `functions.Transform` that records its argument. I use a `SnapshotState` holding `Boolean.TRUE` as the dialog's open flag. Invoking kind 1 with a server id must forward exactly that id once and leave the flag at `Boolean.FALSE`. Both checks matter: a dialog that stays open or a lost selection are the failures users would notice. The class comment also needs widening to name these two actions.